Several presenter methods carry a stray "2" suffix, for example reportBindSuccess2, addMerchant2, uploadNotice2 and cancelOrder2, though no unsuffixed variant sits beside them. The names look like leftover duplicates and confuse readers. Give them plain names throughout, with no change in behaviour.

In the bind device presenter, the state switch calls reportBindSuccess2 for case 8. That method builds a RequestHardwareCmd with the token and mac and reports the bind result. As far as I can tell this class has no plain reportBindSuccess, so the suffix tells the reader nothing. The same pattern runs across the other presenters: BindPresenter, MerchantPresenter, RentPresenter, EIDPresenter, SwitchPresenter and CloudKeyPresenter. I am renaming rather than adding delegating aliases because an alias would keep two names for one action, which is the confusion I want gone.

Inside this file the rename touches only the declaration and the case 8 call site. The method is public final, so callers elsewhere, such as activities and fragments, must move in step. Comments that name the old methods, like the one in submitNoticeText, need the same treatment. I still need to search the project for remaining "2" references, including any reflective or string-based lookups. A test should check that the case 8 branch still issues the same bind-success report for the given mac and message.